Parent event thumbnails on the event cards look wrong. The image is drawn at its natural size from the top-left corner, so large images get cut off arbitrarily and small ones leave empty space. The thumbnail should fill the card neatly and stay centred, without distortion.

In ParentEventFragment, the parent event thumbnail goes into iv_parent_event through imageLoader.loadUrlWithScale with ImageView.ScaleType.MATRIX. No matrix is set, so the bitmap is drawn unscaled from the top-left corner. How the card looks then depends on the source resolution: an oversized image shows only its top-left part, and an undersized one leaves the rest of the view blank. The existing comment already says this, so the behaviour is intended by the code but not wanted on screen.

Setting a real matrix would mean computing the scale and offset per image, which is what CENTER_CROP already does. FIT_CENTER or FIT_XY would letterbox or stretch the image. CENTER_CROP fills the card, keeps the aspect ratio and crops the overflow evenly on each side. That suits a thumbnail. Only the scale type argument and its comment need to change. A check should confirm that images both larger and smaller than the card fill it centred with no stretching. I should probably also look at whether the loader itself sets or overrides the scale type.